The view-binding classes for our screens and dialogs (the login option screen, registration, the valid-thru dialog, the gift voucher order screen and others) cast every result of `ViewBindings.findChildViewById` explicitly to the field's type. Those casts add nothing, clutter every lookup and probably trigger redundant-cast warnings. We want the lookups written without them, consistently across all binding classes. Runtime behaviour must not change. Every view is still bound to the same field, a missing id still ends in the existing failure path, and a view of the wrong class still fails as before.

Right now each block in the bind method sets `id` to a resource id such as `R.id.arrow`, `R.id.countryCode` or `R.id.nextButton`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `AppCompatTextView`, `AppCompatEditText`, `RelativeLayout`), and breaks out of the `missingId` block if the result is null. The same pattern repeats in every binding class that changes with this one, whether the parameter is named `rootView` or `view`.

The casts are redundant because `findChildViewById` appears to return a type parameter that is inferred from the assignment target. The compiler already inserts the checked cast. I want to confirm that signature in the helper before relying on it, because if the helper returned plain `View`, dropping the casts would not compile.

The behaviour stays the same, and the existing comment still holds. A null result still breaks to the throw. A view of another class under the id still fails with ClassCastException, because the implicit cast happens at the assignment, just as the explicit one did. The one cast I keep is `(RelativeLayout) rootView` for `rootLayout`. That is a plain variable of a broader type, not a generic call, so the cast there is required.

An alternative would be to suppress the warning or leave these classes alone. But the same boilerplate appears in the registration, valid-thru dialog, gift voucher and further bindings, so I clean them all the same way for consistency. That means touching every lookup in each binding class, including less common types like `AppCompatImageView`, `AppCompatButton`, `LinearLayout` and `NumberPicker`. Nothing outside the bind methods needs to change. The field types, constructors and null checks stay as they are.

A test should inflate each affected layout through its binding and check that every field is non-null and of the expected class. With a layout missing one id, binding should still fail through the `missingId` path. If practical, a layout that puts a different view class under one of the ids should still raise ClassCastException at bind time, which shows the implicit cast still guards the type.